The feed entry model and the other dashboard models mark their JSON field names with an annotation from an unclear `mc` package. Their JSON mapping should use Gson's standard field-name annotation instead. That makes the key mapping readable, and it keeps working with the Gson parser that deserializes these models.

Right now UnifiedFeed maps its `feedType` and `feedObject` fields to the JSON keys "type" and "object" through `@c_2`, imported from `mc.c_2`. What that annotation is, and whether Gson honours it, is unclear from this file. If the parser ignores it, the keys probably fall back to the Java field names, and the type and object would never bind. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping the exact same key strings. I am not renaming the fields to match the JSON, because other code uses `feedType` and `feedObject`, and the annotation is what separates the Java names from the wire names.

The same swap goes into the other models using `mc.c_2`, such as UnifiedFeedResponse, ChatListEntity, BackgroundImages and the app-style and permission models. Parcel logic stays untouched. A test should deserialize `{"type":…,"object":…}` into UnifiedFeed and check that both fields are populated. Afterwards I still need to search for any remaining `mc.c_2` imports.